The shared score-entry widget in the kccjlr package and the list adapter used by this graduation-design grade screen (the "Pb" variant of the entry activity) have been renamed, along with their listener interfaces and callback methods. This activity still refers to `ScoreInputView`, its `ScoreInputListener` with `onConfirm`/`onChange`, `isEditable`, and `ScoreListAdapter2` with its `EditTextsCallback.bindEditTexts`. As a result it no longer compiles against the rest of the module. It should use the new names while behaving exactly as before: the same data updates, list refreshes, remark placeholder handling and Next-key field chaining.

This activity builds one score-input widget per grade column for each student row. It implements the adapter's callback so it can collect every row's EditText into `editTexts` and `allEditTexts`. The widget and the adapter now live under new names: the widget class, its listener interface, the two listener methods and its editability query have all changed. The adapter class, its callback interface and the callback method have changed too. The sibling entry activities are moving to their own renamed adapters and to the new widget in the same pass. That leaves this file as a broken reference, not a design problem, so my job is a faithful rename with no behavioural drift.

The widget's two callbacks have different duties here, and I need to map them correctly. In the grade-column case, `onConfirm` only writes the value into the matching `CjlistBean` found by `getCjlistcjdm()`. `onChange` writes it and also calls `adapter.refreshList()`. In the new vocabulary the data-only path becomes `onValueChanged` and the refreshing path becomes `onOptionSelected`. I keep each body exactly where its role dictates. Swapping them would make plain typing trigger a list refresh, which probably rebuilds the rows and steals focus mid-entry. It would also leave picker selections not redrawn.

The remark column is the second place with this pattern. There the data-only callback is deliberately empty. The selection callback maps the placeholder "-00000" back to an empty remark, otherwise stores the value in `item.setBz`, and then refreshes. The code just above the widget's construction does the forward mapping, turning an empty `bz` into "-00000". That code stays as it is, so the round trip still holds. The inline comments name these callbacks ("onChange refreshes the list…", "onChange maps that same value back…"). I'll update them to the new method names so they don't point readers at methods that no longer exist.

The Next-key chaining depends on the widget's editability check. When `disabled` is true and the widget is in input mode, the previous last EditText gets `IME_ACTION_NEXT` and the new one is appended, so Next walks the fields in build order. `isEditable()` becomes `isInputMode()`. I'm assuming it has the same meaning, returning true when the widget shows a text field rather than a picker. That still needs confirming against the widget source before I rely on it. If it meant something else, the chain would silently lose or gain fields.

Beyond the widget, the adapter type changes in three places: the class declaration's `implements` clause, the field, and the construction in `onCreate`-style setup. The overridden `bindEditTexts` becomes `onEditTextsChanged`, and its body of adding to both lists is unchanged. The import for the widget switches to the new class in the same kccjlr package. Any other call on `adapter`, such as `refreshList` and whatever data-setting method the load path uses, needs checking against the renamed adapter. I should also grep the module for leftover references to the old widget and adapter names.

The build is the main check, since every old name should now fail to resolve. Beyond that, a test or manual pass should pin down a few things. Typing in a numeric grade field updates the bean without refreshing the list. Choosing from a picker updates the bean and refreshes. Selecting the placeholder remark stores an empty string. Pressing Next moves through editable fields in row order after a load.